The main task editor window has no way to share the task being edited. Its overflow menu only offers picking another task plus the editor's own items, so a user who wants to publish a task to the data share server, or get a link or URI that someone else can import, has to leave the editor. The menu should offer Share and Export As URI for the open task. Share should go through the share options (description, tags, sign-in) and then upload. Nothing should happen when no task is selected, and the latest edits should be part of what gets shared.

Right now Main builds its options menu in onPrepareOptionsMenu. It clears the menu, adds MENU_TASKS ("pick another task") and then lets the editor append its own items. The editor's ids are 53 to 73 and 9993, so small ids such as 2 and 3 are free for Main's own use. onOptionsItemSelected handles MENU_TASKS by saving and clearing the task, and everything else goes to editor.handleMenuItem. onActivityResult only forwards editor action requests, so no path to the data share code exists.

I'll add two menu entries, using the existing word_share and ml_export_to_uri strings, both set to never show as actions. They share one handler. It calls saveTask() first, so the exported task includes unsaved edits. If editor.getSelected() is non-null, it calls DataShareExportKt.exportToLink with the active TaskerData and a request code, plus a flag that is true for Export As URI. Reusing exportToLink keeps both flows in the shared Kotlin code and avoids rebuilding the export logic here. The share flow probably launches ShareDataConfig for a result, and that activity returns a ShareConfig under requestKey once sign-in completes. So onActivityResult also needs a branch: when requestCode is REQUEST_SHARE and the result is RESULT_OK, it calls uploadDataShare with the active data, the selected task and the deserialized ShareConfig.

Edge cases come next. REQUEST_SHARE is 2, and it must not collide with the editor's action requests. MacroEditView.isActionRequest is checked first, so if it ever claimed 2, the share result would go to the editor. That still needs a check. A cancelled share returns a result other than RESULT_OK and does nothing. Because the handler checks for a null selection, an empty editor just consumes the click. When the result comes back, I read editor.getSelected() again, assuming it still holds the same task.

Other work beyond this window is still needed. ImportDataAction reads TaskerData.getRunning, which must become getActive. The progress dialog must be dismissed once the import data is parsed. DataShareTest will cover import from a shared stream, from a share link and from an export URI, plus sharing and exporting from Main's menu. For the menu, the test should pin down that Share leads to the options screen and then an upload of the selected task, and that Export As URI produces a URI that imports back as the same task.